Across the IM, payment and shared-widget code, views are still looked up by id and then explicitly cast to their concrete types, for example `(TextView) rootView.findViewById(...)`. The casts are noise, they repeat the field's declared type, and IDE and lint tooling flag them as redundant. The view lookup code in MessageSourceLayout and similar classes should read cleanly, with each result assigned directly to its typed field or local variable. Behaviour must not change, so the same views are found and bound as before.

In MessageSourceLayout's initialisation, each child of the inflated `lib_im_message_source_view` is fetched with `rootView.findViewById` and cast to `ViewGroup`, `FrameLayout` or `TextView` before it is stored in a field. The same pattern shows up in BottomSheetCustomDialog, BaseSmsCodeFragment, RecordTipView, IMToolbar, IMServerSwitchActivity and CustomerRecentContactAdapter. Some of them even cast to plain `View`. Since `findViewById` is generic over its return type in the framework and support APIs that the project probably compiles against, the target type is inferred from the assignment, so the casts add nothing.

I'm simply dropping the casts so that type inference does the work. Other options would be a view-binding layer or a helper wrapper. Both are larger and change how views are obtained, and this cleanup is meant to be mechanical. At runtime the behaviour is the same, because the compiler still inserts a checked cast on assignment. A view with the wrong type would still throw a ClassCastException, just as it does today.

The one edge case is a call whose result isn't assigned to a typed target, such as a call chained directly on the lookup. There inference has nothing to work from and a cast or explicit type argument is still needed. Every site I'm touching assigns to a declared field or local, so it is fine. The try block for the image loader in MessageSourceLayout stays as it is. I still need to check the remaining files with the same pattern and confirm that the compile SDK exposes the generic signature. No new test is needed beyond the build compiling and the existing screens binding the same views.